The sports pickers and the subtitle list call a list-row helper named showOkDialog on DialogComponentsKt, but the class has no entry under that name, so those screens cannot build. Each row should show its label, run its action on OK, and show any trailing content after the label.

DialogComponentsKt currently ends with a row-style entry that passes only the composer, text, onClick and focus to SettingsNodes.button and ignores the rest. The sports pickers and the subtitle list call showOkDialog with a fuller set of arguments: label, onClick, modifier, leading, supporting, the selected, dense and highlighted flags, shape, trailing, and then the composer with the changed, changed1 and defaults ints. Nothing answers that call. Despite its name, it is a list row, not a dialog. StyledTextComposables.optionRow already takes that exact argument order, so I will forward every argument to it unchanged. Dropping arguments the way the button entry does would lose the trailing content and the selected state that these rows need.

I will make it public static final void so it matches the other entries. I will also add a short comment saying it is a row, because the name suggests a dialog. A test should check that a row renders its label and its trailing content, and that OK runs onClick. It should also check that the defaults and changed values reach optionRow unchanged, because the defaults bitmask decides which of the optional arguments are used.